The view-binding classes, including the withdrawal screen's binding, look up child views through `e1.a_2.a`, a helper whose name and purpose are unclear. They should use the standard AndroidX view-binding lookup instead, so the code is readable and matches what the view-binding library expects.

In `WithdrawalBinding.bind`, the `webView` and `withdrawalCloseBtn` lookups go through `e1.a_2.a(rootView, id)`. Each result is cast to its view type and checked for null. A null breaks out of the `missingId` block, and `id` holds the id that was tried last. Nothing about that helper says what it does, and every binding class in the project repeats the same call. The cleanest fix is to call `ViewBindings.findChildViewById` from `androidx.viewbinding` and import it. That is the documented lookup, and it also returns null when the view is absent. I am not adding a local wrapper, because it would only rename the same unclear call.

The null checks, the `id` bookkeeping and the casts stay exactly as they are. A view with the right id but the wrong type still throws `ClassCastException`. The same swap has to go into every other binding class that calls `e1.a_2.a`. The viewbinding library probably already comes in with the build feature, but the dependency still needs a look. Tests should pin down two things. A complete layout binds with non-null fields. A layout missing `withdrawalCloseBtn` fails with that id named in the error.